The lingo screen lambda still calls the reader screen entry point in ReaderScreenKt instead of the encouragement screen in DbUtil, where the project now keeps that screen. The lambda should render through that entry point, with every callback, the view model and the change flags passed on unchanged, so the screen keeps working.

Right now LingoScreenLambda's invoke passes all of its captured values to ReaderScreenKt.LingoScreen: content state, scroll state, the previous, next, bookmark, like, share and report callbacks, the dismiss filter and the view model, followed by the composer and the changed int. The int given to the constructor is never stored. The screen this lambda should reach is DbUtil.encouragementScreen in app.exam.ui. The sibling LingoScreenWrapperLambda is being pointed at DbUtil.encouragementContent at the same time, so the two should stay in step.

I will change the import and the call target and leave everything else as it is. encouragementScreen expects its composer as runtime.UiComposer, so the generic composer gets cast to that type. That cast probably always succeeds, but it is worth confirming. I could keep a forwarding function in ReaderScreenKt, but that would leave two entry points for one screen. A test should check that invoking the lambda reaches encouragementScreen with the same arguments in the same order and the changed value untouched, and that it returns Unit.